The preference methods that save and read the user's default state (state key and state name) are called setAccessTokenLocal and getOverviewStates. Those names are misleading. They should be renamed so callers can find and use them for storing and reading the default state, for example after a purchase.

In PreferenceStore, setAccessTokenLocal(stateKey, stateName) writes PREF_KEY_STATE_KEY and PREF_KEY_STATE_NAME. getOverviewStates reads those same two keys back into a GetOverviewModel.States, with an empty string as the default. The behaviour is correct, but nothing about "access token" or "overview" tells a reader that this is the user's default state. The OnlineOverviewPresenter2 purchase flow calls putString1 when it should save the default state, probably because the real method was hard to find. I'll rename the pair to setDefaultState and getDefaultState. The stored keys stay the same, so values saved before the rename still read back correctly.

The rename has to carry through the AppPreferences interface and the ApplicationComponent overrides that delegate to preferences. There, the second parameter is still called accessToken and should probably be renamed too. Callers also need updating, including the purchase success path in the presenter. A test should check that calling setDefaultState and then getDefaultState returns the same key and name, and that both come back empty when nothing has been stored.